The consumer help API service reports transport failures to its listeners with bare magic numbers: -12 for deferred actions and -512 for the flow calls. Callers checking for these codes have to copy the literals. The failure codes should have one shared, named definition that listeners and callers can both refer to.

Right now the failure callbacks in ConsumerHelpApiService call listener.onFailure with the literal -12 for a deferred-action transport failure and -512 for the flow calls. Comments beside them explain the meaning: -12 must not be mistaken for an HTTP status code, and -512 is kept apart from -12. Any listener implementation that wants to tell a transport failure from an HTTP error has to hardcode the same numbers, and if one side changes they drift apart silently.

I'm defining ERROR_DEFERRED and ERROR_FLOW in the network.listener package, next to DeferredActionListener and CustomisationFlowListener, because the listeners are the consumers of these codes. Placing them in the service would make listeners depend on the service. The values stay -12 and -512, so behaviour is unchanged. The comments still quote the raw numbers, so I should check they stay accurate. Other places that compare against -12 or -512 probably need a look so they switch to the constants. A test should confirm each transport failure passes the matching constant to onFailure, together with the throwable's localizedMessage.